The ringtone list that arrives with each server's settings is read into a different model from the one the app's lists and cache use. So those ringtones cannot be shown or cached like the others. The server's ringtones should come through as ordinary ringtone items.

PHONE7M3 holds one server entry from the server-info reply. Its ringtones field, getter and setter are all typed as List of PHONE7M1. Gson fills that list from the declared element type. The adapters that AppRule.names reads from, and PHONE7010.writeMp3ToCache, work with PHONE7M2 and its getName, file and online. The settings loader is meant to refresh the cached ringtones when the server's list is newer. It would then have to convert PHONE7M1 items, or carry a second ringtone shape through the cache.

I'll retype the field, getter and setter to PHONE7M2 and keep the rest as it is. The constructor still starts with an empty ArrayList, and the getter and setter still hand over the same reference. Converting at the point of use would be the other route, but it keeps two models for one thing. Any callers of getRingtones or setRingtones still need checking for PHONE7M1 assumptions. I also need to confirm that PHONE7M2's field names match the JSON keys. A test should parse a server-info reply and assert that the server's ringtones come back as PHONE7M2 with names filled in.